When the stream data changes quickly, the following-streams screen can show stale custom streams. Each update for custom streams starts its own background filtering. If an older run finishes after a newer one, it overwrites the list with outdated results. The list should always reflect the most recent data the listener delivered, even when an earlier filtering pass is still running.

In the data listener callback, when streamType is "custom", I call filterCustomStreamsWithAccess on the result of filterCustomGroupStreams. Per the existing comment, that function posts to followingUserStreamsLiveData later from an IO coroutine, while following streams are posted directly from the callback. Nothing tracks or cancels an earlier custom run, so two snapshots in quick succession give two concurrent coroutines, and whichever finishes last wins. The per-item access checks probably take varying time, so an older snapshot can finish after a newer one and replace fresh data. That is the stale list.

The fix is to keep the Job for the latest custom run in a field, customStreamsJob, and cancel the previous one before starting the next. This relies on filterCustomStreamsWithAccess returning the Job from launch, which it seems to do. Cancellation is cooperative, though. If the suspendCoroutine-based access checks don't observe cancellation, the old coroutine may still reach the post. So I also guard the final postValue with isActive inside the coroutine. I'm choosing cancellation over sequence numbers because it also stops wasted work. The following-streams branch stays synchronous and unaffected. A test should emit two custom snapshots where the first resolves slower and assert that only the second list is posted.